The bamboo reactor's meltdown countdown runs the wrong way round. It ticks down while stored energy is below half capacity and resets once the buffer is at least half full. A nearly empty reactor can therefore blow up, while one that is dangerously full never does. The countdown should reset whenever energy is below half and count down only at half or above, so that a full reactor eventually explodes.

Separately, machines that are broken should leave neighbours' cached item, fluid and energy handles empty, not still usable.

Today, each reactor tick with processTick above zero adds energyGenerated to the storage. It then decrements reactorMeltdownTick only when getEnergyStored() is below half of getMaxEnergyStored(), and otherwise refills it to maxReactorMeltdownTick. That is backwards. The Javadoc on the constant and the inline comment in the TileEntity variant describe the same backwards rule, so I am flipping the comparison to >= in both reactor classes and rewriting both comments to match. The existing test, reactorCountdownResetsAboveHalfAndOnlyNinetyPercentExplodes, pins down the wrong behaviour: a 96,000,000 buffer gets its counter reset to 1200. It has to be replaced.

The new test should cover both sides of the threshold. With 1000 stored, isProcessing set and the counter at 5, one tick should reset it to 1200. With 96,000,000 stored and the counter at 2, the first tick should leave level.explosions empty and the second should produce one explosion of radius 32, plus ten entities of the type the test counts. The counter runs out exactly on the second tick, so this also checks the timing edge. I want both states in one test so that a regression in either direction fails.

While reading the energy push in the TileEntity reactor, I notice the lambda that feeds neighbours calls BE.OnEnergyChange(receive). That adds the delivered energy back into the reactor instead of removing it, so it has to become -receive. To exercise draining to zero, I am extending the push test in the BlockEntity variant. After the first tick, up, east and the reactor hold 1000, 1000 and 3000. Two more ticks should bring them to 3000, 2000 and 0, which pins down both the per-neighbour cap and that the reactor actually empties.

The capability problem is separate. The reactors hand out iHandler and eHandler as LazyOptionals but never invalidate them on removal, so a neighbour holding one keeps a live reference to a dead block entity. I will override invalidateCaps, call super, and invalidate both handlers. I prefer this to checking isRemoved() inside each handler: invalidation is what LazyOptional holders listen for. The barrel probably needs the same treatment for its item and fluid handlers; that class still needs a look.

The barrel test should take the item and fluid capabilities from the UP side, remove the block with m_7471_, and assert that neither LazyOptional is still present. It needs a LazyOptional import. Whether the other machines leak the same way is worth checking afterwards.